The shared field holding the selected AI item's index is misspelled as `Const.IDNEX_AI`. That makes it easy to mistype and hard to search for. Please give it the correct spelling everywhere it is read, written or tested, without changing any behaviour.

Today `Const.IDNEX_AI` is a public static Integer, starting at -1. In this JavaScript bridge, an id such as "$AIINFO_3" is split on "_". The number after the underscore goes into `Const.IDNEX_AI`, and the first part is sent to `LoginService` as a mesSelect command. The same field is written in `StartAction`'s "Ai" case and read in `HomeGridFragment`, where it is bounds-checked against the `$AIINFO` response and then used as the index into it and in a switch. It is also asserted in `VideoAndWebTest`. The only problem is the transposed letters in the name.

Because the field is public and static, the rename has to land in every one of these code uses in one go or the build breaks, and in the example comments here and in `StartAction` too. A deprecated alias would keep two names for the same mutable global, so I won't add one. I should still search the whole project for any other uses of the old name, since anything outside these files would stop compiling. Parsing, bounds checks and the default of -1 stay as they are. The existing tests, which expect 3 after "ADAS" and 1 after "DSM1", only need the new name and should pass unchanged.